Project reminders do not appear for projects whose lead time is very long, for example a project with a 700-hour lead time that ends in 703 hours. The weekly reminder interval is also slightly off from exactly seven days. Reminders should fire correctly at any lead time.

In pNotification the reminder time is the project end in milliseconds minus the lead time. The code parses tv_schwell (seconds) as an int and multiplies it by 1000 in int arithmetic, as the existing comment admits. Anything above 2147483 seconds overflows. For 700 hours (2,520,000 seconds) the product wraps to a negative number, so subtracting it pushes zeitpunkt later instead of earlier, and the dialog never shows. The fix I want is the smallest one: make the literal 1000L so the multiplication is done in long. Parsing into a long would also work, but it isn't needed for the overflow. I'll leave Math.abs alone and update the comment.

While here, the case-7 interval carries a stray "+ 17" ms that no other case has, so I'll drop it and make it exactly seven days. The cursor cRes is never closed, so I'll close it at the end of the method. The test should set a one-day notify setting, create a project ending 703 hours from now with a 700-hour lead time, and check that the latest AlertDialog exists and names the project.